The app's shared helpers and the work-query list screen's result key now go by clearer names, and the other screens already use them. The locale work-query count detail screen still calls the old names, so it no longer fits the rest of the code. It should move to the current names and keep working exactly as now: show a loading indicator while fetching details, show only the listed sub-views, and tell the list screen whether to reload.

Right now this fragment calls `MyUtils.showLoading` before posting the detail request. In `showWorkTypeViews` it uses `MyStringUtil.split` on the comma-separated ids. It puts the reload flag into the result intent under `LocaleWorkQueryCountListFragment.EXTRA_IS_NEED_UPDATE`. Elsewhere the same helpers are being moved to descriptive names. For example, the reply fragment switches to `showProgressDefault`. I'll point this fragment at `showProgressDefault`, `splitByDelimiter` and `IF_EDIT_EXTRA_KEY`. I'd rather not keep the old names as aliases, because two names for one helper is exactly the inconsistency this cleanup removes.

The guard in `showWorkTypeViews` returns early when the split result is null or empty. I need to confirm that `splitByDelimiter` still returns null or an empty list for blank input, or the early return stops protecting the row reset.

For the result extra, the list screen has to read the flag under the same constant. I should check that its reader uses the renamed key and that the key string behind it is probably unchanged. I should also check that the dismiss call in this fragment's response and error handlers matches the new progress helper.

A test should pin down three things. An empty `visibleSubViews` leaves the rows untouched. The result is RESULT_OK with the boolean under the key the list screen reads. A progress dialog is shown during the detail fetch.